The GraphQL data adapters in app.graphql.adapter2, such as the one for the "helpEmail" response, do not compile against the real dependencies. They import types from short packages (api, json, scalars, util) that the build does not supply. They need to build against the Apollo Kotlin 3 API runtime and the Kotlin standard library.

Reading and writing must behave exactly as now:
- the same keys
- the same null checks and their parameter names
- the same handling of a missing or repeated key

Until this is fixed, the GraphQL layer cannot be compiled or used.

HelpEmailDataAdapter implements Adapter. fromJson loops on jsonReader.selectName(FIELD_NAMES) while it returns 0, and on each pass delegates to an ObjectAdapter wrapping StatusResultAdapter.INSTANCE. It then asserts that the result is non-null and builds HelpEmailData. toJson writes the "helpEmail" name and then opens an object around the nested call. Both methods validate their parameters through Checks.checkNotNullParameter. They also keep an unused local typed as ScalarAdapter and assigned from Adapters.stringAdapter.

The logic is fine; the names are what break the build. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter belong under com.apollographql.apollo3.api, and JsonReader and JsonWriter under its json subpackage. The null-check helpers this style of code expects live in kotlin.jvm.internal.Intrinsics. In the Apollo runtime the string adapter is spelled Adapters.StringAdapter, and I'll type the unused local as plain Adapter rather than any separate scalar adapter type. The reader and writer calls probably declare IOException to Java callers. If so, fromJson and toJson have to either declare it or catch it.

I'll add throws java.io.IOException to both methods rather than wrap the calls in try/catch. Catching would force me to invent a different failure mode, whereas declaring the exception keeps I/O errors surfacing to the caller as they naturally would. I'm choosing Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull over something like Objects.requireNonNull so that the parameter names "reader", "writer", "customScalarAdapters" and "value" still appear in failure messages. The unused StringAdapter read could arguably be dropped, but I'll keep it so the method bodies change only in their names.

The edge cases stay as the comments describe. If "helpEmail" never appears, helpEmailResult is still null and the checkNotNull call throws. If the key repeats, the later value overwrites the earlier one. Any other selectName result ends the loop. FIELD_NAMES still comes from com.bumptech.glide.d_2.N, and I'll leave that odd-looking helper alone because its purpose is unclear and it isn't part of this problem.

This isn't a one-file fix. DeleteUserDataAdapter, KabaddiPremiumMatchDataAdapter and InningsAdapter2 use the same imports, the same Checks calls and the same missing throws clause, and other adapters in the package probably do too. That likely includes the nested StatusResultAdapter, StatusAdapter and StatusListResponseAdapter2, which still need a look. I'll apply the same mechanical substitution everywhere so the package compiles as a whole.

A test should:
- round-trip a HelpEmailData through toJson and fromJson and confirm the "helpEmail" value is written wrapped in braces;
- check that JSON lacking the key fails the non-null check rather than yielding a HelpEmailData with a null field;
- check that a repeated key keeps the last value;
- check that passing a null reader or value fails naming the expected parameter.